The device detail screen can start the device twice. When the device is already ready at the initial status check and a "ready" status notification also arrives, both paths schedule the start action. The start should be scheduled exactly once, whichever path sees readiness first.

Right now two places react to readiness. One runs on a worker thread: when mDevice.getStatus() is STATUS_READY, it sets isDeviceReady and posts StartRunnable to StartDirectlyHandler with a 500 ms delay. The other runs on the main thread in the status-change callback: when the status for mCurDeviceMac is STATUS_READY, it posts the same runnable and then sets the flag. The comment says the flag is meant to stop a second post, but neither path actually reads it first. Even if one did, a plain check-then-set across two threads could still let both through.

My fix is to make each site test isDeviceReady and, only if it is false, set it and post, inside a synchronized block so the check and the set cannot interleave. I prefer this to removing or cancelling callbacks on the handler afterwards, because it keeps the start from ever being scheduled twice. Both blocks have to lock the same object, the activity instance. The worker-thread code may sit inside an inner class, so I need to check what plain this refers to there. A test should deliver a ready notification while the device already reports ready and assert StartRunnable runs once.